On the device group screen, when I delete a device, its row disappears. But if I then save the group, the deleted device comes back in the saved devices list and is still a member of the group. A deleted device should stay deleted after the group is saved.

The delete dialog calls info.delete() and drops the row from items, but the device stays in targetDevices and originalDevices. On save, the group is probably saved the way the test helper saveGroup does it. Each original device gets removeGroup and save(), and each target device gets addGroup and save(), with its address put into the group's children. DBFlow's save() inserts a missing row, so the deleted device is written back in both passes.

So the deleted device has to leave both lists. targetDevices probably holds the same instance the adapter shows, so remove(info) is enough there. originalDevices may hold separately loaded or parcelled copies, and DeviceInfo probably does not override equals, so I match on getAddress(), the primary key. CollectionUtils.filterInverse takes them out in place. This needs commons-collections4 in the build, which I still need to check. A test should delete a member, save, and assert the row is absent and the group's children exclude its address.